The four mutable fields of NotificationFormBinding2 (model, primaryListener, secondaryListener, message) are named without the m prefix. Callers and subclasses that expect the mModel-style names don't line up. The fields should carry those prefixed names, and the class comment should match.

NotificationFormBinding2 holds a notification card, two InputText fields and an error text as public final view references. It also holds four public non-final fields: a NotificationContent model, two InputTextViewEntity listeners, and a String message. The class comment says model and both listeners have abstract setters, while message is a plain field with none. The view fields keep their names. Only these four mutable fields go to mModel, mPrimaryListener, mSecondaryListener and mMessage, and the comment is updated to use the new names.

The fields are public, so any subclass that reads or assigns them by the old names has to be renamed with them. The concrete binding that implements the abstract setters probably stores into model and the listeners. The same goes for outside code that touches message directly, and I still need to check for that. It is a pure rename: types, the constructor signature and the view fields stay as they are. A compile of the module is the main check. A binding test should also confirm that setting the model and listeners still reaches the inputs.